The image helper class in app.util does not line up with the rest of the app. It loads images through an ImageLoader entry point and a set of listener, target, exception and data-source types from packages that the other screens no longer use. Those screens already call Glide directly. The class also pulls its R from a push SDK package instead of the app's own resources. The goal is for every helper here to load through the same image library as the other screens, with all callers keeping today's behaviour: placeholder, fallback for a null url, error image, and images landing in the given view.

Every public helper in ImageUtils starts its request from ImageLoader.with(context). These are loadBitmap, loadResourceImage, loadPhoto, loadImage, loadImageWithPlaceholder and loadUrlImage. loadPhoto and loadImage also chain placeholder, fallback (which reuses the placeholder), error, and an anonymous ImageLoadListener<Drawable>. Its callback signatures use ImageLoadException, ImageTarget<Drawable> and ImageDataSource. Both callbacks return false. onResourceReady forwards to a private handleResource that also returns false. The resource class comes from com.igexin.push.fcm.R, which is not the app's package.

Other screens call Glide.with(...) directly, with its own SimpleTarget, Transition, RequestListener, GlideException, Target and DataSource types. ShareProductFragment and the product info screens are examples. Those screens are moving off their own look-alike names, so this class would be the odd one out. Its imports point at types that probably don't resolve against the real library. The R import is also wrong: any resource this class uses should come from com.torritor.sellers.R, as in ShareProductFragment.

I could keep an ImageLoader facade and just re-point it. But the call chains here are already Glide's API: with, load, placeholder, fallback, error, listener, into. The listener's two-callback shape is exactly RequestListener. A wrapper would only hide that, and the rest of the codebase doesn't use one. So I'll call Glide directly and swap each listener type for its Glide counterpart. That means RequestListener<Drawable>, GlideException, Target<Drawable> and DataSource from com.bumptech.glide.load. The generic parameter stays Drawable, matching what load(String) yields by default.

Behaviour has to stay identical. Both callbacks must keep returning false, so Glide still places the drawable or the error image into the PhotoView or ImageView itself. Returning true would leave the view on the placeholder. handleResource stays a no-op that returns false, and its signature changes to the new types. fallback(placeholder) still covers a null url, and error(errorholder) still covers a failed load. loadBitmap and loadResourceImage keep passing a Bitmap and an Integer resource id straight to load, which Glide accepts.

Beyond the type swaps, I'm adding imports for util.ToastUtils and util.StringUtils. The other screens import ToastUtils from util rather than app.util, and this class probably refers to those helpers somewhere further down. I still need to confirm those usages resolve. I also need to check every resource id this file uses exists under com.torritor.sellers.R. Separately, ScrollImageLoader and the two product info screens move to SimpleTarget with Transition. ShareProductFragment moves its listener to RequestListener, GlideException, Target and DataSource. The two product info screens also rename their SyncListener overrides to onAutoSyncing, onManualUpdateStart, onManualUpdateFinish and onSyncFail. Those need to stay consistent with SyncListener itself.

The first check is that the module compiles with no references left to the old loader, listener, target, exception or data-source packages. At runtime, a test should confirm four things for loadImage and loadPhoto. A good url ends up showing its image in the view. A null url shows the placeholder. A broken url shows the errorholder. Because the listener returns false, the view is still filled by Glide. loadBitmap and loadResourceImage should display the given bitmap or drawable resource unchanged.